The two history tests that load the second page of today's patrols each build the same setup by hand. They open xunchabing's history and look up the today fragment. Then they find its recyclerView and pass both the activity and the list into a helper that only waits and swipes. This is repetitive, and it lets the filter test hold on to a fragment reference across patroller changes. I want the setup to take just the history activity and give back the loaded list. The tests should then read as what they check, not how they get there.

Right now `loadTodaysSecondPage(history, list)` expects the caller to have already fetched `page(history, Media_todayFragment.class)` and pulled `R.id.common_recyclerView` out of its view. It waits for 6 items. It then swipes up to 3 times while the count stays at 6, idling 300 ms after each swipe, and finally waits for more than 6. Both `historyLoadsTodaysSecondPageWithoutDuplicates` and `todaysHistoryFilteredAfterLoadMoreStartsAtThePatrollersFirstPageOrShowsNone` repeat the same three setup lines before calling it. The list lookup belongs with the loading, since the helper is only meaningful for that one fragment's list.

I'll turn the helper into `todaysSecondPage(Activity history)`. It finds the list itself, does the same waits and swipes, and returns the RecyclerView. A query that returns the thing it prepared reads better than a void step with an out-parameter. The first test then collapses to a single line built on `tile(...)`, because it never needs the activity again. The filter test still keeps `history`, because `pickPatroller` uses it.

The filter test is the tricky part. It currently keeps the `today` fragment and, at the end, calls `today.getView().findViewById(R.id.common_stateLayout).isShown()` inside the wait lambda. Once the fragment variable goes away, I need the state layout from somewhere else. I'll look it up through `page(history, Media_todayFragment.class)` after picking 巡查员丁. Then I'll wait on `empty::isShown`. This resolves the view once rather than on every poll. That is fine as long as the fragment's view isn't recreated while the wait is polling. It probably isn't, since the list reference already survives the first patroller pick, but it is worth keeping in mind.

Nothing else should change. The waits, the swipe loop bounds, the "巡查员丙's first page" check that waits for exactly 6 items, and the duplicate-name assertions all stay the same. The tests themselves remain the pins. One checks that the second page adds items without repeating media names. The other checks that filtering after load-more restarts at the patroller's first page, or shows the empty state when there are no patrols.